On the video top list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. A successful response with no list can also break the finished-state update. Both should be handled so paging stays correct and stable.

The loading method probably increments pageIndex before it requests the next page. When onFailure fires, it only calls super.onFailure, completes the refresh layout and sets the adapter state to 7, so the counter stays one ahead of what actually loaded. A retry then asks for the page after the missing one. I'll decrement pageIndex in onFailure, but only when isRefresh is false. A refresh probably resets the index itself, so lowering it there could push it below its starting value; I should confirm where it is set.

On success, mHasMore already treats a null info.result.list as "no more." Yet updateIsFinish is still called with that list regardless, and it probably iterates it, which would fail on null. I'll guard that call with a null check rather than change updateIsFinish, since it may have other callers. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves pageIndex alone, and that a null list on success does not crash.